The generated data-binding classes, SplashScreenBinding among them, override their base methods under opaque one-letter names (s, j, q, C, x). That makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding method names so each override's purpose is clear.

In SplashScreenBinding the constructor calls s(). That method sets mDirtyFlags to 2 under the lock and then calls C(). The j() override just clears mDirtyFlags to 0, because there are no bound expressions. q() reports whether mDirtyFlags is non-zero. From their bodies these are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names hide that, so I rename each override and call to the descriptive name. The bodies and flag values stay exactly as they are.

This is not a per-file cleanup. The overrides only compile if the base class declares matching names. So the rename has to land together with the base binding class and every sibling binding: RecommendItemBinding2, FindStoreItemBinding, the toolbar bindings, LoginPopupBinding, FrameLayoutBinding and the others. Several of those siblings also have x, which becomes onFieldChange, and RecommendItemBinding2 and FindStoreItemBinding have a setter that calls C() after notifyPropertyChanged. I still need to check that no stray caller uses the old names. The best test is that the project builds and that a fresh binding reports pending bindings until executeBindings runs.